On the recharge-record screen, refreshing the list misbehaves. Pulling down, or opening the view, empties the shared record list and resets the page counter from a background thread. The main thread may be reading or appending to that same list at the same moment. This can leave the list in an odd state, show stale or duplicated rows, or crash the adapter. I want a refresh to replace the list cleanly with page 1 and pull-up to keep appending later pages. Both layout paths should behave this way, and the list and page counter should only ever change on the main thread.

Both layout paths start the same way. The initial load and the pull-down handler each spawn a new Thread whose run method calls data.clear(), sets page to 1, and then calls getpurchasemanageland or getpurchasemanage with page and limit. The reply callback parses the Rechargerecord JSON and appends the rows to data. When the reply has at least one row, it advances RechargerecordFragment.this.page, stores total and rebuilds the adapter over the whole list. The callback probably runs on the main thread, since it touches the adapter. So data and page are written from two threads with no coordination.

The clear on the background thread is the cause. A pull-up reply can land after the clear, and that mixes a later page into what should be a fresh list. The clear itself can also race with an adapter reading data. The page reset has the same problem: a pull-up that reads page while the reset happens can ask for the wrong page. Relying on onRefreshComplete running right after the thread starts makes this worse, because the user can trigger another request before the first one returns.

I could synchronize on data, or post the clear to the main thread with a handler. Either way, the clear would still happen before the reply arrives, and the screen would sit empty in between. I prefer to move the reset into the reply. The background thread now only requests page 1 with limit. In the callback, where the parameter named page shadows the field, I check whether the parameter equals 1. If it does, I clear data and set the field back to 1 before appending. The existing append-and-advance logic then runs unchanged. Now only the main-thread callback ever mutates data and page, and the old rows stay visible until their replacement arrives. The file header and the field comment need updating to describe the new behaviour.

There are edge cases. If page 1 comes back with an empty list, data still gets cleared and page stays at 1, which is correct for an empty history. If a slow reply to an older pull-up arrives after a fresh page-1 reply, it will still append. That is a remaining ordering question, and I am not addressing it here. A failed page-1 request now leaves the old rows in place instead of an empty list. I need to apply the same edit in both callbacks, since the paths are parallel. It is also worth checking whether anything else in the project clears data itself.

A test should pin down several things. Refreshing after loading two pages leaves exactly the page-1 rows and sets page to 2. A pull-up after that requests page 2. An empty page-1 reply empties the list and leaves page at 1. Nothing touches data before the reply arrives.